The test methods in the wallpaper test class carry ordering prefixes like job6_, job7_ and job8_, which leak an internal numbering into the test names. The same happens in the launcher and file explorer tests. The names should describe behaviour only, so they read cleanly in reports and stay stable when tests are added or reordered.

Each test in WallpaperTest currently has a name such as job6_gridShowsAssetsThenFiles, job7_pickSavesImageAndSetWallpaperSetsIt or job8_defaultButtonStoresWallZero. The jobN_ part adds nothing about the behaviour under test. The numbering also runs across classes: the launcher tests use job1 to job5 and the file explorer tests use job9 and job10. That ties every class to one global sequence, so adding or moving a test means renumbering. I drop the prefix and keep the descriptive remainder unchanged. Nothing else in the test bodies has to change, and I apply the same rename in HomeLauncherActivityTest and FileExplorerTest so the convention stays consistent.

One risk is that the prefixes might have been used to force execution order, for example through a name-ascending method sorter. I still need to check each class for such an annotation. I should also look for build configuration or CI filters that select tests by the job prefix and update them if they do. Each test should set up its own state, as these bodies appear to do, so order should not matter. The real check is that the suite still passes, and that the test count is the same after the rename.